The share-play screen tests bring up the video surface through a private helper in SharePlayTest. That helper fires the fake surface holder's surfaceCreated callbacks and then idles the main looper. A new camera test for the Door tab needs the same step for JVPlayActivity's play surface, and copying the helper into each test class would let the copies drift apart. The step should be available to any Robolectric test that has a SurfaceView. SharePlayTest's behaviour and assertions should stay the same.

Today SharePlayTest has a private static createSurface that takes an ActivitySharePlay. It gets the ShadowSurfaceView's FakeSurfaceHolder for activity.playSurface and calls surfaceCreated on every registered callback. Then it idles the main looper so that work the activity posted in response actually runs. The helper is tied to one activity type only because of its parameter. Nothing in its body needs the activity except the playSurface field.

The camera test I'm writing opens JVPlayActivity and has to bring its surface up the same way before it can check that linkState is gone and that audio is playing. The shared Ui class already holds test helpers like click, which also idles the main looper after acting. That makes it the natural home. The method should take the SurfaceView itself rather than an activity, so any screen can pass whichever field it has. I considered a base test class, but these tests already lean on the static Ui helpers, and a SurfaceView parameter keeps the helper free of any dependency on a particular activity.

In SharePlayTest, each call site passes activity.playSurface to the shared method instead of the activity. The private helper goes away, along with the SurfaceHolder and ShadowSurfaceView imports it alone used. ShadowLooper stays imported only if other code in the file still uses it, which still needs a look. Ui gains the SurfaceHolder, SurfaceView and ShadowSurfaceView imports. Ui needs shadowOf statically imported; probably it already is, since its imports show it.

Behaviour must not change, because the body moves over unchanged. The pause/resume test is the important edge case. It calls createSurface a second time after resume and expects audio to play again, so re-firing surfaceCreated on the same holder has to keep working. Existing assertions pin this down: linkState GONE, JniUtil.isPlayAudio true after creation, false after pause, true again after resume. The new CamerasTest will exercise the shared method against JVPlayActivity.playSurface as well.